Our dependency facades and components hand out lazy holders through an in-house lazy type with an unclear name, built by an equally unclear factory and mode enum. Anyone reading or calling these accessors cannot tell what they return or how thread safety is handled, and the holders do not interoperate with ordinary Kotlin code that expects a standard lazy. Every lazy holder, field and accessor return type should use the standard Kotlin lazy type and thread-safety modes. Each holder keeps its current mode, and nothing is evaluated any earlier than it is today.

Right now ComponentFacade builds five holders in field initializers: dispatcherLazy, sourceLazy, schedulerLazy, strategyLazy and factoryLazy. Each comes from ub6.a_2.Q with myj.a_2.SYNCHRONIZED and is typed as myj.b. About forty overridden getters also return myj.b. Most forward to component.y. A3() and i1() read component.w, and d(), v() and x() read component.x. The same pattern appears in RaldeNo, SourceDependencies, SourceComponent, BralaTo and LazyConfigs. Some of those use PUBLICATION, and some build a new holder on every call.

The trouble is the type itself. It behaves like Kotlin's Lazy, taking a mode plus an initializer and deferring the value, but its name says nothing. Code that wants a real kotlin.Lazy would need an adapter. I want the fields, locals and overrides typed as kotlin.Lazy and created with LazyKt.lazy plus kotlin.LazyThreadSafetyMode. I could add a wrapper or keep the old type and convert at the edges. That would leave two lazy types side by side, though, and the signatures would still be unreadable. A direct swap keeps every call site shaped the same. The only mapping is the mode: SYNCHRONIZED stays SYNCHRONIZED and PUBLICATION stays PUBLICATION. BralaTo's evuLazy in particular must stay PUBLICATION while the other holders in that class stay SYNCHRONIZED.

The subtle part is timing. In ComponentFacade the field initializers run before the constructor assigns component, so each c_2 gets a facade whose component is still null. That only works if the factory never calls the initializer at construction time. LazyKt.lazy defers the call until getValue, so this should hold, but I need to confirm that c_2 and e5_2 are accepted where a Kotlin function is expected. The same applies to j_2, p_2, uq50.d_2, a_2, e0_2, SerializerFactory, ConfigValueGetter, ComponentInitializer and SourceApiInitializer. The method that builds k_2 passes schedulerLazy itself rather than its value, and that stays true. It still gets the dispatcher through getDispatcher.

Because these getters are marked @Override, the interfaces they implement need the new return type, including vzu.a_2, vzu.d_2, vzu.b, the tqu interfaces, vf6.a_2 and iyj.a_2. So do the y, w and x parts they delegate to. Constructors that take holders need the same change: k_2, r3v.b with its seven holders, and the controller that receives m1() and Z0(). Several comments talk about myj.b by name, and I'll reword them so they stay accurate. They also warn that same-typed holders such as firstDependency and secondDependency, or r3v.b's arguments in the order G, Q, K3, q0, N4, q3, K1, can be swapped without a compile error. That risk is unchanged, so the argument order must be kept exactly.

Other places still referencing myj.b, myj.a_2 or ub6.a_2.Q will need a search across the project. Once nothing uses them, I can check whether those types can go.

A test should construct ComponentFacade and confirm that nothing is read from component during construction. It should confirm each field holder reports itself uninitialized until read and returns the same value on repeated reads. It should check that A3() and i1() return what w supplies, and that d(), v() and x() return what x supplies. It should also pin down r3v.b's argument order and the m1()/Z0() placement, and confirm that evuLazy and the other PUBLICATION holders still coordinate concurrent first reads under that mode.